In the auto-mode pump view, the read and write handlers each build a batch of Modbus-style command strings in a local variable named `comm`. The view also has a field called `comm`, the communication object, which the same code must reach as `this.comm.startWrite()`. Because the two share a name, it is easy to misread which one a line touches, or to drop `this.` and break the write call. I want the local string renamed so it no longer shadows the field. The commands sent to the device and their order must stay exactly the same.

Right now the read branch sets `funcCode = 1`, declares `String comm;`, and fills it with a series of `String.format` results. Each one goes straight into `command.addCommand`: channel data, run mode, target volume, custom or weekly display, start and stop time, plan time and plan volume. The write branch sets `funcCode = 2` and reuses that same `comm` variable with function codes 16, 6 and 15. Both branches then set `command.operate = this` and call `this.comm.startWrite()`. That final call only works because of the explicit `this.`, since inside that scope a bare `comm` means the local `String`.

The problem is the shadowing itself. A local string and a field of an entirely different type share one identifier in the same method. The code compiles, but it depends on every author remembering the `this.` prefix. A reader scanning the block sees `comm` used for strings and for the transport on nearby lines. A future edit that writes `comm.startWrite()` would not compile, or worse, might be rewritten under pressure into something wrong.

I rename the local to `cmd`, because it holds exactly one command line. The field keeps its name. The other obvious route is to rename the field, but `this.comm` is probably used in more places across the class, and maybe beyond it, so that change would be much wider for the same gain. I could also declare a separate local in each branch. But the write branch currently relies on the declaration made in the read branch, which is how variables declared in one `case` of a Java `switch` stay visible in later cases. Keeping a single shared variable, just renamed, changes the least structure.

That scoping is the main edge case. Because the write branch never declares its own variable, I have to rename the declaration and every use in both branches together, or the write branch stops compiling. Definite assignment is not a concern, since every use is preceded by an assignment in the same branch. I still need to check the stretch of the method between the two branches for any other reference to the local `comm`. I also need to make sure `cmd` does not already name a field or another local in this method, or I would just create a new shadowing problem. The `this.comm.startWrite()` calls stay as they are. The `this.` could now be dropped, but I leave it for clarity.

No other file needs changing. The variable is local, and nothing outside the method can see it. The format strings, register offsets such as `28 + pumpId`, `175 + pumpId * 48` and `219 + pumpId * 48`, the counts, and the order of the `addCommand` calls must all come through character for character. This is a pure rename.

For verification, the useful test records the strings passed to `addCommand` for a given `pumpId` in both the read and write paths. It then asserts they match the sequence produced before the rename, and that `startWrite` is still invoked once on the communication object with `command.operate` pointing at the view. Since behaviour should be identical, a capture-and-compare check like that pins down everything this change could realistically break.